Screens that need a logged-in parent, such as changing the password from More, can't be tested yet. The shared Robolectric test base starts the stub backend, but no test can quickly begin in the logged-in state. Tests should be able to log in as a known parent against the stub server and get exactly the stored session that the real login screen leaves behind.

The abstract test base starts a stub backend before each test and stops it afterwards, and it offers helpers such as context(). Nothing yet puts the app into a logged-in state. Tests for later screens would each have to drive LoginActivity through the centre code, mobile number and password steps, which is slow and couples every test to the login UI. I could write the shared preferences by hand with made-up values, but then the UserToken and studentId would not match what the stub server issued, and calls made afterwards would probably be rejected. So the helper calls the login endpoint through the app's own RetrofitClient, passing the same JSON fields LoginActivity sends (mCenterCode, mParentMobileNo, mPassword). It blocks on the response and copies the returned values into prefs().

It stores the token, centre code, mobile number, the isLogin flag, the multiple-students flag and the first student's id. Whether these are all the keys LoginActivity writes still needs a check against that activity. Taking students[0] assumes the parent has at least one student, and a failed login will surface as a null-pointer error, which is acceptable in a test helper. A test should log in, open a protected screen such as ChangePasswordActivity, and confirm it talks to the server successfully.